On the find-projects tab, the area picker opened from the area filter lists 全国 (all of China) twice: once as the "all areas" choice and again as the first entry read from the area resource. Users see a duplicate row, and it is unclear which one filters. The picker should show 全国 exactly once, followed by the provinces in their resource order. Picking 北京 should still filter the list to Beijing projects.

The test that covers the area filter records the duplicate. Its comment says the popup holds 全国 for "all" and then the areas of res/xml/area1.xml, which also start with 全国. So it calls pickInPopup(2) to reach 北京. Those two 全国 rows are the bug. The picker probably adds its own "all" entry and then appends every area from the XML without skipping the one that means the same. Whichever side drops its 全国, the tab code building the adapter still needs a look. The test should describe what the user sees, not which code path supplies the row.

I want the test to check the whole popup list, not just move the index from 2 to 1. Only a shifted index would still pass if 全国 were dropped but another row went missing or the order changed. So I fetch the latest popup window through Robolectric's shadowOf on the application. I read the rows of its industry_list ListView through the adapter's getItem and assert they equal 全国, 北京, 上海, 广东, 浙江, 江苏. Then picking position 1 must select 北京. The existing checks stay in place: the list drops 上海求设计院, keeps 北京求施工队, and the area button reads 北京. The comment changes to say 全国 appears once. This needs the shadowOf and RuntimeEnvironment imports.